Template views report an image-load render failure with a bare -20007. The same literal is repeated across many views, so its meaning is unclear and every site has to be kept in step by hand. The failure should be reported through a named picture-load-fail error code, with the same value and behaviour.

In the splash InterstitialTemplateView, render fails in two ways. If adInfo is null or getTemplateMainImageUrl() is empty, it calls onRenderFailed with -20007 and "Url is null or empty." If the image request's onErrorResponse fires, it passes -20007 with error.toString(), or "unknown" when the error is null. The sibling views (ShakeTemplateView, SlideTemplateView, the interstitial variants, TemplateAdView, TemplateAdView2, NoticeBarAdView, TemplateInteractionView) repeat the same raw literal. The comments already describe -20007 as "the same code" shared by both paths, so the value has a single meaning that only a name makes explicit.

I'll refer to FenvezoError.PICTURE_LOAD_FAIL at every site rather than keep a local constant in each view. One shared definition keeps the views aligned, and callers can compare against it. The constant must equal -20007 so that listeners that check the number see no change. Messages and null handling stay exactly as they are. A test should check that both failure paths still report -20007 and keep their original messages.